Several Robolectric view-model tests each build the same signed-in environment by hand: a local HTTP server, a shared-preferences file holding a stored user, a Retrofit client pointed at that server, an AuthManager, and a private helper that runs the main looper until a condition holds. The copies have started to drift, and each new test has to paste the whole block again. I want one shared way for these tests to get a signed-in app backed by a fake server, with canned responses and recorded requests, so each test states only what it is about.

Right now GrammarExerciseViewModelTest opens a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler records every POST as the path plus the body in a `posted` list and answers 404 to every request. The test then gets the Robolectric application, opens the "grammar_exercise_test" preferences, writes a hand-built User under "uoe_user", builds Retrofit with a Gson converter, assembles CoreAppData, UserManager, UserMapper, LocalPushTokenUseCase and AuthManager, and only after that builds the GrammarRepositoryImpl it actually cares about. At the bottom it keeps its own idleUntil. That helper idles the main looper in 100 ms steps, sleeps 10 ms between steps, gives up after 5000 ms, and asserts the condition. The grammar list, level test and quizzes landing tests carry nearly the same block, differing in the preferences name, what the server returns and what its handler records.

The real need is one fixture. I'll use a single object per test, built with just the preferences name. It exposes `context`, `prefs`, `retrofit`, `authManager` and a `server`, and has a `stop()` for the @After method. The server side needs two things tests ask for: a `content` map from path to response body, and a `received` map from "METHOD path" to the list of request bodies. idleUntil moves into the same shared test package as a top-level function, so every test imports one copy with the same timing. A JUnit rule or a base class would also work. But these tests already call `server.stop(0)` from @After, so a plain object with `stop()` keeps their shape and avoids inheritance across modules.

For this file, the repository is built from `app.context`, `app.retrofit.create(GrammarApi::class.java)` and `app.authManager`. The view model gets `app.prefs`. The per-test handler goes away. The test depends on there being no stored answers, so the shared server has to answer 404 for any path that has no content set. I'll keep a comment saying so, since that default is now implicit.

The edge case I have to watch is the key format. The old assertion compared against "/v1/users/grammar/open-cloze" with a leading slash. The shared server will key entries without it, as "POST v1/users/grammar/open-cloze", and the level test sets content under "v1/users/level". Whatever format the server picks, every test has to agree with it, or lookups quietly return null. Here `!!` will at least fail loudly. Using `.single()` on the recorded list still checks that exactly one attempt was posted. The old handler also answered 404 to the POST. I need to confirm the shared server's reply to that POST still lets the view model finish correcting, meaning correctionsMap is set and isBeingCorrected is false.

The other tests change the same way. The grammar list test seeds `content` with its topic payload instead of using a handler. The level test seeds "v1/users/level" and reads its post back from `received`. The quizzes landing test drops the same imports. The unused imports go too: Context, Looper, User, UserApi, CoreAppData, UserManager, UserMapper, LocalPushTokenUseCase, HttpServer, InetSocketAddress, Duration, RuntimeEnvironment, shadowOf and Retrofit. Gson may still be used for the rating rows and JsonParser still is, so I'll check each import one at a time.

The assertions stay the same on purpose. The corrections map of "1" to "" and "2" to "for", the user mark of 5, the posted body's exercise_id 11, score 5 and answers, and the single OnCloseExercise carrying 11 and 5 all still have to hold. If they pass against the shared fixture, that shows it reproduces the old per-test setup faithfully, including the 404 default and the request recording.